The reader code carries names that no longer say what things are. ReaderView hands out its BookPaginator through a method called getReader. ReaderGestureListener holds the view as "pageController" and the paginator as "progressListener". ReaderActivity.updateProgress takes "total" and "cur", which are really a line and an offset. Misspelled locals ("linesPerPaing"), a bare -1 for MATCH_PARENT, and leftover no-op calls add noise. I want a naming cleanup so the code reads honestly, with no change in behaviour. The reader tests must keep covering paging, TOC jumps, settings and opening files under the clearer names.

Today ReaderView exposes its paginator field through a public method named getReader, and the method returns a BookPaginator. A caller reading view.getReader().getPageCount() has to know that "reader" means the paginator. The gesture listener makes this worse. It stores the ReaderView as pageController and the BookPaginator as progressListener, and its constructor parameter is just "el". ReaderActivity.updateProgress names its arguments total and cur, yet it passes them straight to readerView.seekTo as a line and an offset. None of this is a bug. It is naming drift, and it makes every read of the paging code slower.

I want to rename getReader to getPaginator instead of keeping an alias beside it. This is a public method, so every call site has to move. An alias would leave two names for one thing, which is the confusion I am trying to remove. Alongside that I fix the other small things: linesPerPaing becomes linesPerPage, mGetRawH becomes getRawHeight, and b becomes isChecked in the checkbox listener. In measureHeight I drop the MeasureSpec calls whose results were thrown away and return screenHeight directly. In ReaderActivity I drop the stray ReaderApplication.getInstance() call whose result was unused, and I spell out MATCH_PARENT in place of -1. Each of these keeps behaviour the same: the removed calls had no used result, and the constant has the same value as the literal.

What else has to change is mostly callers of getReader. The reader activity test uses it in several places: page counts before and after the font size and pinyin changes, the first segment text at the start, after the TOC jump, and when opening a file through ACTION_VIEW. All of these must switch to getPaginator. Any other production caller of getReader probably needs the same update, and that still needs a look across the project, since the compiler will flag whatever is missed.

The tests should keep pinning down exactly what they do now, just through the new accessor. The first page index reads "1 / " plus the page count, and the opening segment is "卷一　学而第一". Clicking the third TOC entry lands on "卷二　八佾第三". A larger font raises the page count, and turning pinyin off lowers it again. Opening a file through ACTION_VIEW shows "学而时习之" on "1 / 1" without adding BookInfo rows. If those pass unchanged, the rename has not touched behaviour.